Logging across the app goes through a helper class called `LogUtils3`. The odd numeric suffix makes it unclear whether other logging helpers exist and which one new code should use. Call sites in many activities and in the health-data manager import and call `LogUtils3` directly. The goal is one consistently named logging helper, `LogUtils`, used everywhere: for plain log calls, debug calls and print calls. Logging behaviour and messages must stay exactly as they are. The app must still build, with no caller left pointing at the old name.

Right now every caller imports `cn.daldenix.daldenix.app.utils.LogUtils3` and calls its static methods. Most use `log(TAG, message)`. Some use `debug` (the common-exercise click in AdviceExerciseActivity) and `print` (the QR scan result in SelectTypeToAddActivity). In RulerMeasureNewActivity the calls cover several cases: the SDK not being initialised before connect, tapping the already-selected body part, removing other SDK devices, setting the body-parts type, and the window regaining focus. The problem is only the name. Nothing is broken at runtime, but `LogUtils3` suggests a versioned or duplicate helper, and every reader has to wonder which logger is the right one.

I'll rename in place rather than add a `LogUtils` facade that forwards to `LogUtils3`. A facade would keep two names alive and leave the same confusion behind. The change at each call site is mechanical: swap the import and the class qualifier, and keep the method name, tag and message text exactly as they are. That includes the Chinese strings and the concatenated values such as `partsType.getValue()` and `removeList.size()`. Control flow stays untouched. For example, the early return when `currentPart == part` still follows its log line.

The helper class itself has to carry the new name and still expose `log`, `debug` and `print` with the same signatures. I still need to check whether a `LogUtils` already exists in that package and would clash, and whether some caller imports `com.blankj.utilcode.util.LogUtils`. HealthDataManager already imports `com.blankj.utilcode.util.SPUtils`, so that library is in use. An unqualified `LogUtils` would become ambiguous in any file that imports both. Every file that references `LogUtils3` must be updated together, or the build breaks. That means the activities here plus the others the project search turns up, including any static imports or reflection-free references in resources or ProGuard rules.

Testing is mostly a compile check: a clean build with no remaining references to `LogUtils3`. A quick run through the ruler measure screen, changing focus and tapping parts, should still print the same tagged messages as before. That confirms the log output is unchanged.